Request classes such as DVNTFeedSettingsRequestV1 currently have to cast the result of getService() to a specific service type before they can call an endpoint. A wrong service type only shows up at runtime. Calls should be checked by the compiler, with no casts in each request.

Today sendRequest in DVNTFeedSettingsRequestV1 casts getService() to DVNTServiceV1 to reach feedSettings, then returns getInclude() of the response. The same pattern repeats in the whoIs, curatedTag, postJournal, postLiterature and deviationMetadata requests. DVNTDeleteNotesRequestV1 casts to DVNTServiceV1Flavored instead. The casts are there because getService() probably returns a more general type. So each request relies on the caller having wired in the right service, and a mismatch is a ClassCastException rather than a compile error. I want getService() to return the concrete service type for each base class. Then the request calls feedSettings directly and the DVNTServiceV1 import goes away. I would rather fix the base types once than add instanceof checks in every request.

The extra base class DVNTAsyncRequestV1Extra has to expose the flavored service so deleteNotes compiles. I still need to check that DVNTAsyncRequestV1 and DVNTAsyncRequestV1Extra declare getService() with these types. A test should pin down that feedSettings still returns only the include part of the response.